The HUD stress tester no longer compiles against the current game API. Its THOR rune step still calls a pickup-effect helper keyed by the player's position, so the HUD storm cannot run. The step should grant the rune's power to the local player, as gameplay does now.

The stress scenario fills the overlay with feed entries, a wave summary, chat lines and a THOR rune. The rune step calls game.runes.playPickupEffect(game.playerPos, THOR, 8f). In SpectacleController the player-facing calls now address players by id instead of slot. SpectacleController, for example, now passes game.localPlayerId() where it used game.localSlot(). The rune manager is probably the same: it gives power to a player id through addPower, and the position-based effect call no longer matches. Since the storm is meant to stress the HUD, actually granting the rune is probably closer to its purpose than playing only a visual effect.

I'll switch the call to game.runes.addPower(game.localPlayerId(), RuneManager.RuneType.THOR, 8f). The type and the 8f argument stay as they are. I still need to confirm that 8f means the same thing to addPower. A check should confirm that the tester compiles, that running it leaves the THOR rune active on the local player, and that the HUD shows it.